The stream's read thread ignores interrupts while it waits for the input stream or callback to be set, so it keeps polling until closed or disabled. Separately, an event handler that registers or removes handlers during dispatch can break dispatch. Both should work cleanly.

While mInputStream or mReadWriteCallback is null, the read loop sleeps 200 ms and retries. An InterruptedException from that sleep is swallowed, which clears the interrupt flag, so only mClosedFlag or mEnableRead can end the loop. I will call interrupt() in the catch to restore the flag, and update the comment. This only helps if the loop condition checks the interrupted state. That is probably true, since the enclosing class looks like a Thread subclass, but I still need to confirm it. Breaking out of the loop directly in the catch would skip any shared exit logic, so I prefer restoring the flag.

Event dispatch walks the live eventList from mEventMap while holding mEventLocker. The lock is reentrant, so an onEvent that adds or removes handlers on the same thread changes the list mid-iteration and throws ConcurrentModificationException. Iterating over a LinkedList copy avoids that. One side effect is that changes made during dispatch take effect from the next dispatch. Tests should check two things: an interrupt during the wait ends the thread, and a handler that unregisters itself during dispatch does not throw.